The batch size used when deleting sent log entries is hard-coded as 500 in the logging thread's removal loop. It duplicates the event store's own bulk-removal limit. If the two ever drift, removal batches no longer match what the store handles. The thread should follow the store's limit.

Today LoggingThread splits removeLogEntries into chunks, and the chunk size is the literal 500 in four places. It is used for the iteration bound n, for the "remainder >= 500" test, for the length check on the reused ids array, and for its allocation. EventStore already defines BULK_REMOVE_CAP as 500, but it is private, so the thread cannot refer to it and carries its own copy. I'll make the constant package-private in EventStore and have the loop read EventStore.BULK_REMOVE_CAP in all four spots. That way one value governs both sides. Adding a second constant in LoggingThread would only move the duplication around.

The behaviour should be identical, because the value is still 500. A test should pin the batch boundaries. At exactly the cap there should be one full batch. One more than the cap should give a full batch plus a batch of one. An empty list should give no removal calls, which the remainder > 0 guard already ensures. The else branch for a partial final batch probably sizes ids from remainder and needs no change.